Several classes in the device configuration and socket code carry misspelled or unclear names. The receive threads store the sender's IP in a field spelled "adress". Other examples are a listener field called just "l", a timestamp called "sTime", a retransmission helper class named "RetransmissonHepler", singleton fields that don't match their class, and a broadcast-address method named "ToIp_255". These names make the code harder to read and search. The goal is to give them correct, descriptive names with no change in behaviour.

In this AP configuration receive thread, the private String field `adress` holds the sender's IP. It is set from `String.valueOf(packet.getAddress()).substring(1)`. It is then logged, passed to `DeviceItemBean.DeviceItemBuilder().ip(...)`, and resolved with `InetAddress.getByName(...)`, which addresses the REPLY_CONFIG_SUCCESS acknowledgement. The acknowledgement is sent five times. The spelling is simply wrong. `ConfigureReceiveThread` has the same field with the same misspelling, so I want both receive threads fixed together and kept consistent with each other.

The field is private, so renaming it to `address` affects only uses inside this class. Those are the assignment, the log line, the builder call and the `getByName` call. I'll rename the declaration and every one of those uses, and the compiler will catch any I miss. I'm deliberately leaving behaviour alone: the substring(1) parsing, the `#` split, the indices into `datas`, and the retry loop all stay as they are. This is a naming pass only.

The same effort covers other files. In `ConfigureReceiveThread`, `l` becomes `mConfigureListener` and its constructor parameter is renamed to match. In `SocketHandler`, `sTime` becomes `sendTime`. `RetransmissonHepler` is renamed to `RetransmissionHelper`, and its call site in `SocketHandler` follows. The singleton fields in `Client` and `SocketHelper` get names that match their own classes. `ToIp_255` becomes `toBroadcastIp`. The class rename reaches beyond a single file, so any other references to the old class name still need a search. Because nothing functional changes, the real check is that the project compiles. Beyond that, a test could confirm that a received configuration reply still produces a device item whose ip equals the sender's address.